Two checks in the startup UI test suite no longer reflect the app. The Statistics screen now shows its own "Statistics" title, so after opening it from the drawer that text appears twice and the single-node lookup fails. The stored-theme test writes a dark-mode setting through an awkward low-level coroutine call, then waits one fixed start delay before reading the settings view model once, so it breaks whenever the setting arrives late. Both tests should pass reliably on the current app and still catch real regressions in navigation and in applying the stored theme.

After the start test clicks "Statistics" in the drawer and waits for idle, it calls onNodeWithText("Statistics").assertIsDisplayed(). That call needs exactly one matching node. The screen now shows a title with the same text as the drawer label, so the lookup finds two and fails. I'll replace it with onAllNodesWithText("Statistics").assertCountEquals(2) and add a comment saying the two nodes are the drawer label and the screen title. That gives a clear signal that navigation happened, because the title is only there once the screen opens. The drawback is that the count breaks if either label changes, so the comment has to make that assumption plain.

In storedThemeModeIsApplied, the upsert goes through suspendCoroutineUninterceptedOrReturn with the continuation passed in by hand. dao.upsert is probably a regular suspend function, so calling it directly inside runBlocking is simpler and removes the odd import. The real weakness is timing. One extra passStartDelay() followed by a single read of SettingsViewModel.state.value.useDarkTheme assumes the database flow has already reached the view model, and that is not guaranteed. I'd rather poll than lengthen the fixed delay. I'll run up to 50 rounds, each sleeping 100 ms, calling ShadowLooper.idleMainLooper() so main-thread work can run, and reading the theme through onActivity. The test returns as soon as the value is DARK.

If polling runs out, the final assertEquals(ThemeUiType.DARK, theme) reports the last value it saw, possibly null, so the failure message stays useful. The test checks that a stored DARK mode eventually shows up in the view model state. It should not depend on exactly when that happens. The other imports stay in use, and the first test still checks the notification channels afterwards as it does now.